In CardLottery, the two lottery callbacks receive a single LotteryInfo but name the parameter listData, as if it were a list. That misleads anyone reading or editing the card. The parameter should carry a name that says what it holds, and behaviour should stay exactly as it is.

CardLottery asks ApiLottery.getLotterInfo for two lotteries, "双色球" and "大乐透". Each request has its own ApiDataCallback<LotteryInfo>, and onSuccess passes the result to initData with type 1 or 2 so it fills its own half of the card. In both callbacks the parameter is called listData. The generic type is LotteryInfo, a single object and not a collection, so the name is wrong. It probably came along from a callback that really did return a list.

I will rename the parameter to lotteryInfo in both onSuccess methods and update the matching initData calls. The name stays local to each anonymous class, so no other code or caller is affected. The type values 1 and 2 stay the same, and so does the error handling, which ignores failures. This is a pure rename, so no behaviour changes and no new test is needed. The check is that the file still compiles and both halves of the card still fill in as before.